Running /setkick from the server console or a command block crashes the command handler, because the sender is treated as a player without checking. Non-player senders should be turned away cleanly, and a successful kick-message update by a permitted player should report success.

Today onCommand in DeathKick casts the sender straight to Player when the command is "setkick". If the console or a command block sends it, that cast throws a ClassCastException and the handler errors. There is a second issue: even after a permitted player sets kickMessage, saves the config and gets the confirmation, the method falls through to return false. Bukkit then probably shows the usage text as if the command had failed.

I'll use a pattern-matching instanceof guard that returns false for non-players and binds player in one step. The same guard fits the whisper handler in WhisperWithinRadius, so both handlers stay alike. I'll add return true after the confirmation message. The permission check and the paths that still return false stay as they are. A test should cover three cases. A console sender should cause no exception and get false. A permitted player should have the config updated and get true. A player without the permission should still get false.